The single-image card view in our Tangram feed refers to its lifecycle interface, the cell type, the image loader, the config builder and the helpers for cell parameters and dp conversion only through short, unclear names. Nobody can tell from reading it what it depends on, and it drifts from the sibling cards, which are being moved to the real library types at the same time. I want this view written against the readable Tangram, image-loader and utility names. Its behaviour must not change: the same image, placeholders and corner radius, the same view-count rules and the same click gating.

Right now the view implements an interface called `a`, takes cells typed as `f.e0.b.a.m.a`, holds a `c_2` loader obtained through `f.r.a.h.a.x(...).h()`, and reads cell parameters with `t`, `D` and `y`. From how they are used, these are the lifecycle hooks (`cellInited`, `postBindView`, `postUnBindView`), a "has param" check, a string getter and an int getter. `f.r.a.h.a.c` turns 3.2 into a pixel radius. Because the names carry no meaning, every reader has to work backwards from the call sites. The other card views (TopLineView, SlideView, ImageTextLive) are getting the same treatment, so leaving this one out would leave the feed half in one vocabulary and half in another.

I'll map each name to what its usage implies. The interface becomes `ITangramViewLifeCycle` and the cell becomes `BaseCell`. `t`, `D` and `y` become `hasParam`, `optStringParam` and `optIntParam`. The loader becomes `ImageLoader`, taken from `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`. The builder entry becomes `ImageConfigImpl.builder()` and the radius conversion becomes `ArmsUtils.dip2px`. I could introduce a small local wrapper or keep aliases, but that just adds another layer of names. Writing against the library types directly, and calling `ArmsUtils` inline the way the sibling views do, keeps the files consistent and easier to compare.

The chained setters on the config builder and the `c` call on the loader still use short letters in this file. The siblings call `loadImage`, `url`, `placeholder`, `errorPic`, `imageRadius`, `imageView` and `build`. I need to check that chain against the real builder API rather than assume it compiles as written.

Behaviour must hold exactly. The image loads only when `headpic1` is present. Otherwise whatever was bound before stays, which matters for recycled views. The default 16:9 drawable stays as both placeholder and error image, and the radius stays 3.2 converted to pixels. For the watch count, a present key with value 0 sets `mWatchTime` to GONE, any other value makes it VISIBLE with `ViewCountFormatter.format(count)`, and the missing-key branch hides it as the comment says. For clicks, when `ApiUrls.isUseAltHost()` is true and `hfIsJump` is anything but 2, the method returns before `setOnClickListener(cell)`. `optIntParam` on a missing key needs the same default the old getter had, probably 0, so that a card without `hfIsJump` is still skipped. `cellInited` and `postUnBindView` stay empty.

Tests should bind cells with and without `headpic1` and check the loader is invoked only in the first case. They should cover `virtualClickCount` at 0, nonzero and absent, checking visibility and text. They should cover the click gate in both host modes, with `hfIsJump` equal to 2, different from 2, and missing, asserting whether a click listener is attached.